The country allow and forbid lists for ads are stored in AdConfig fields named interstitialIds and rewardedIds. Those names say nothing about countries, so anyone reading or testing the nation check is misled. I want those fields named for what they hold. Every user of them, including the tests, should read clearly. Ad behaviour must stay exactly the same.

StringUtils.isAdAllowed reads the allow list from AdConfig.interstitialIds and the forbid list from AdConfig.rewardedIds. ConfigResponseHandler fills those two fields from the "common" entry's "nation_allow" and "nation_forbid" keys. The javadoc on isAdAllowed already has to explain in parentheses which field is which. That alone shows the names are wrong. I am renaming them to nationAllow and nationForbid, which match the config keys and the saved pref names. Nothing about comparison or ordering changes. An empty or null allow list still passes, and countries are still compared ignoring case. Other fields with unclear names get the same treatment: bannerIds becomes nativeNetworks, and BannerManager.lastLoadTime becomes minIntervalMillis. They probably share the same problem, but every reader of them still needs a look before I rename.

In this test file I only point the assignments at the new field names. I also drop the "Job 10" prefix from the javadoc, since it carries no meaning. The test must still pin down the same cases for a US locale. Both lists null allows ads. An allow list holding "us" in lowercase allows them. An allow list of only "VN" blocks them. An empty allow list with a forbid list of "US" blocks them. A forbid list of "VN" allows them. The test then goes on to the offline case.